Every screen test under the Mine tab repeats the same setup. Each one declares the Robolectric runner, starts and stops a backend stub, routes requests to this app before each test, and tears down after it. Each test also passes that backend into every login call and names the Mine tab on every screen it opens. This is noisy, and a fix to the setup has to be made in many files at once. The wanted outcome is that a Mine screen test states only what it checks: sign in as a phone number, open a row, and assert. The behaviour of the tests should not change.

Right now MineMyTaskTest, like its siblings MineSettingTest, MineCollectionTest, MineOpinionTest and MineUserTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a static BackendStub taken from Screens.backend() in @BeforeClass and stopped in @AfterClass, Screens.routeToThisApp() in @Before, and MineJobs.tearDown() in @After. The test bodies then call MineJobs.logIn(backend, phone) and MineJobs.open(MineJobs.mineTab(), id, cls). The only reason the backend field exists in each class is so it can be threaded into logIn, so the repetition feeds on itself.

I'd rather move all of this into an abstract base, MineScreens, in the mine package, than keep MineJobs as a static utility. A base class can own the lifecycle annotations. JUnit runs inherited @BeforeClass/@AfterClass and @Before/@After, and the @RunWith annotation is @Inherited, so the subclasses need no runner. It can also hold the backend privately, which lets it offer signIn(phone) without a backend parameter. I'll give it mine(id, cls), which opens from a fresh Mine tab, and keep a mine(main, id, cls) overload for MineSettingTest, which needs the MainActivity afterwards, with mineTab() exposed. The click/text helpers that were static imports become inherited, and so does type, which MineUserTest defined locally. That keeps the call sites short.

Other files have to follow. Every Mine test must extend MineScreens and drop its imports of the runner, lifecycle annotations and BackendStub. MineOpinionTest still imports BackendStub, so I should check whether it still uses it or whether the base needs a protected accessor. Where MineJobs itself goes after this probably needs a look. A test should pin down that MineMyTaskTest still finds ten rows on the first page of eleven seeded tasks, and that "我的任务" still shows. The setup moving into the base must leave these results unchanged.